The works playback screen still talks to the admin backend over plain http. The comment list, gift list, voting with gifts, follow and unfollow, posting and liking comments, the author's avatar, the cover image and the video stream all use http addresses. The backend is expected to be reached over https, as in the other screens being updated alongside this one. Until this screen matches, its data, images and playback may fail to load or behave differently from the rest of the app. Every request and media load on this screen should go over https, with no change in behaviour.

Today, WorksPlayActivity builds each backend address as a full literal string starting with "http://" and passes it straight to the presenter. That covers worksPlayComment, getGiftList, sendGiftResult, followAndCleanFollow (used for both the unfollow path with conState "0" and the follow path with conState "1"), worksPlaySubmitComment and workPlayCommentGive. Media follows the same pattern. In setData, Glide loads the head image and the cover by joining an "http://…/upload" prefix with a path from the response, and the GSY video builder gets its URL from the same prefix plus videoUrl.

The cause is simply the scheme in these hard-coded strings. Nothing here chooses the scheme dynamically, so every call and every media load uses http. The screens changing alongside this one, UserPagesActivity, DynamicDetailActivity and MineFragment, are moving their literals from http to https in the same way. This screen needs the same treatment, or it will be the one place still making http requests to the backend.

I am replacing the scheme in each literal and keeping each host and path exactly as it is. The repetition suggests a better fix, namely one base URL with the endpoints built from it. That would touch the presenter, the other activities and probably a shared constants class. The hosts also differ between files: this file and the other activities use admin subdomains, and MineFragment uses a different host. Merging them safely needs its own look. For now I only want the scheme to change, so the edit stays small and easy to check endpoint by endpoint. A later cleanup can pull the prefixes together.

The media URLs need a little care because they are built by concatenation. The server returns paths such as getHeadUrl(), getCollogo() and videoUrl, which are appended to the "/upload" prefix. Only the prefix changes, so those paths still join as before. If the server ever returned a full URL in those fields, the result would already be broken today, and this change does not affect that. The video player has setCacheWithPlay(false), so no cached copy keyed on the old http address should interfere. Glide's disk cache does key on the URL, so images may be fetched once again under the new https keys. That is harmless.

I also need to make sure I catch every http literal in this file, not only the obvious presenter calls. Parts of the file I am not editing could still hold one, and I should search for them. Outside this file, it is worth confirming that the presenter and its network layer do not rewrite or pin the scheme. It is also worth checking that no network security configuration or manifest entry was relying on http for this host, since nothing on this screen would need that once it is switched.

For testing, I want to confirm that each action on the screen still works end to end over https. That means loading the first and later pages of comments, fetching the gift list, sending a gift and seeing voteNum reach the server, following and unfollowing, posting a comment and liking one. The avatar and cover should load instead of falling back to default_head and default_three_long_bg, and the video should start playing. Checking the request log for any remaining http request from this activity would pin down that none were missed.